The Java helper classes that stand in for Compose calls can only reach a few adapters today: square size, rotation, text style copies, vector icons and colors. They also need fixed width and height, a height range, padding on each edge or symmetric, a background with a shape, a shadow, rounded corner shapes, icons drawn from a painter, and a Material 3 Scaffold with its bars, floating button and padded content. Without these, screens built on them cannot lay out or draw. Sizes should cross as plain dp floats and colors as packed longs, as they do now.

The adapter file lets the Java helpers call Compose functions that Java cannot call cleanly. Each adapter takes the raw values the callers hold: floats for dp, packed longs for colors. It already has size, rotationLayer, the text style copies, a vector icon and the PathBuilder fill. Layout and decoration are missing: no width, height, heightIn, padding, background, shadow or rounded shape. There is no painter icon and no Scaffold. The new Java wrappers for sizes, padding, backgrounds, shadows, shapes, icons and the scaffold all need a Kotlin function to call.

The cause is the same as for size. Dp is an inline value class, so Modifier.width and the others compile to mangled signatures that Java cannot name well. A thin Kotlin function taking Float and applying .dp avoids that. I'll add one-line adapters in the same style. Padding comes in two forms: the four-edge one with start, top, end, bottom, and a symmetric horizontal and vertical one. background converts the packed long with the existing color helper. shadow forwards elevation, shape and clip. roundedCornerShape returns a Shape so the Java Shapes class can hand it out. For heightIn I'll construct Dp(min) and Dp(max) directly, so that a NaN from the Java side means Dp.Unspecified, which leaves that bound open. The minHeight wrapper relies on this by passing NaN as the max. The painter icon mirrors the existing vector icon: its tint defaults to colorValue(LocalContentColor.current) and goes back through color().

Scaffold is the real work. The Java caller could try to reach Scaffold's compiled default-argument entry point, but that signature is brittle. So the adapter takes a defaults mask and resolves the defaults itself. Bit 0 is the modifier, 1 to 4 are the topBar, bottomBar, snackbarHost and floatingActionButton slots, 5 is the FAB position, 6 and 7 are the container and content colors, and 8 is contentWindowInsets. Where a bit is set I use Material's own defaults: MaterialTheme.colorScheme.background, contentColorFor of that background, and ScaffoldDefaults.contentWindowInsets. The FAB position arrives as an int. I'll map 0 to Start, 1 to Center and 3 to EndOverlay, with anything else, including the default 2, as End.

The slots come from Java as untyped objects that are really compiled composable lambdas taking a Composer and a changed int. A private slot helper wraps each one in a @Composable () -> Unit that invokes it with currentComposer and 0, and turns null into an empty slot. Content is the same, but with PaddingValues first, so the inner padding reaches the body. Passing 0 for changed means those lambdas treat their arguments as uncertain and compare them themselves. That costs some recomposition but is correct.

There are edge cases. A null modifier or null insets with the "given" bit still set should fall back rather than crash, so I check both. Containers given as 0 stay transparent, since only the mask decides the default. The Java ScaffoldLayout wrapper calls the compiled scaffold with composer and two trailing ints, and IconComposables calls iconPainter with composer, changed and defaults. Those compiled parameter lists still need a look once this builds. The imports grow to cover the foundation layout and shape functions, shadow, Shape, Painter, Dp, Composer and the Material scaffold types.

A test should check the mask. With only some bits set, the matching arguments are used and the rest fall back. It should also cover every FAB position value, including an unknown one, and confirm that heightIn with NaN leaves that bound unconstrained. It should also confirm that padding puts start, top, end and bottom in the right order, and that background and iconPainter show the packed color unchanged. A scaffold test should check that the content receives nonzero inner padding when a top bar is present.